The map address-selection presenter no longer builds against the current code. Address, geo, error, use-case and UI helpers have moved to new packages. Domain models now expose Kotlin properties instead of getter methods. Several view and use-case methods have been renamed, and the backup address model is now the department address model. The presenter should compile and work against these current APIs, and its behaviour should not change: city selection, reverse geocoding, delivery-info lookup, request cancellation and address confirmation must all work as they do today.

The presenter still uses the old surface. It imports `address.toUnknownAddress`, `errors.ServerException`, `mapdata` use cases, `rx.addTo`/`rx.subscribeBy`, `scheduling.RxSchedulers` and `uithread.UiSchedulers`. It reads models through Java-style getters such as `getLat()`, `getCityId()` and `getDeliveryInfo()`. The other callers have already moved. The search presenter uses the `app.address` mapping functions and the RxJava 3 Kotlin extensions. The view interface now declares `showLocation` with a nullable `GeoPoint` and uses `showMessage3` and `showProgress2`. So this file is the one left behind, and its failures are all compile-level mismatches, not logic bugs.

I want a mechanical migration, not a redesign. For schedulers I alias RxJava's `Schedulers` and `AndroidSchedulers` to the existing names `RxSchedulers` and `UiSchedulers`. I import `DepartmentAddressModel` as `BackupAddressModel`. That keeps the body's call sites the same and limits edits to names that really changed. `subscribeBy` comes from the RxJava 3 Kotlin extensions. `addTo` comes from `disposal.addTo`, because the target is our `DisposableHolder`, whose `current()` is what `cancelPendingRequest` depends on, and not a `CompositeDisposable`. I rename that holder from `disposables` to `requests` so its purpose is clear. The behaviour stays the same: only the holder's current disposable is cancelled. `loadMapStartInfo` still subscribes without adding to the holder, and I keep the comments that say so.

The renames elsewhere are straightforward but need care. `stateHolder.changeCity` becomes `rebuildForCity`, and `restoreState` passes `stateHolder.location` where it used `getCity()`; the nullable `showLocation` parameter accepts that. `mapStartInfoUseCase.execute()` becomes `loadCheckoutData()`, and `locationForAddressUseCase.getLocation` becomes `fetchLocation`. `ServerException` now carries the nearby address as `detail`, not `address`. Confirming a backup address sends `departmentId` where it used `getQuantity()`. `showFailure` becomes `showError`. The view now has a `showError(String?)` default, but the presenter passes a `Throwable`, so I still need to check that a `Throwable` overload exists, probably on `ErrorView`.

Two spots in `mapResolved` are not pure renames. `title` may now be nullable, so I default it to an empty string, as `addressSubtitle` already defaults. The user-address branch used `getDescription()` for the subtitle. `Address` now exposes `subtitle`, so both branches use `subtitle ?: ""`. That is a small behaviour question: a saved address whose description and subtitle differ would show different text. I should confirm that the description no longer exists as a separate field. I also make `mapResolved` internal so a test can call it directly.

The other edge cases should come through unchanged. `isFarEnough` still treats a null `from` as far. A null distance still counts as 0, and the threshold is still strictly greater than 10. The city fallback is still the cart's `orderId`, then the first loaded city, then 1. `resolveUnresolved` still checks address, then location, then delivery info, and the `requireNotNull` messages stay the same. `cityName` still reads the city's `displayTimeZone`, which looks odd but is left as it is.

Tests should pin down `mapResolved`. An `Address` without a city gets `selectedCityId`. A null title becomes an empty string. Both address kinds take the subtitle from `subtitle`, and delivery info is copied over. A test should check that `cancelPendingRequest` disposes only the holder's current request, and that confirming a department address sends its `departmentId`. A last test should feed a `ServerException` that carries a `detail` and check that the view gets an unknown address.